The follow-related UI tests in the my-news suite are racy. When the test taps follow or cancel-follow, the app updates the icon or shows its toast before the server has recorded the change. The test then pulls to refresh right away, and the refreshed list may come back without the change. The tests should wait until the server actually agrees with what the screen shows before they move on. The row helpers should also find rows the way the app lays them out, with less ceremony in each call, so failures point to real bugs and not to timing.

In the follow tests, the check after tapping `iv_follow` waits only until `icon(follow)` becomes `R.mipmap.follow_already`. After cancelling a follow, it waits only for the "取消关注" toast. Then it calls `pull(main)` and checks the list order with `lists`. The icon and the toast are optimistic UI: the app changes them before the server has the follow. The pull can therefore reach the server before the write lands, and the assertion on "科技前沿 城市日报" then fails for timing reasons alone. The publisher-page test has the same pattern: it taps follow, checks the toast, and later pulls and expects the new order.

The fix that matches the cause is to wait on the server state too. The suite already has a `call(path, token, json)` helper that talks to the test server. I'll add a small `follows(pubId)` predicate that calls `follows/check?followUserId=` with `UserUtils.getToken()` and reads the boolean `result`. `waitFor` takes a lambda, and the lambda can't throw a checked exception, so I'll wrap the `IOException` in an `UncheckedIOException`. After a follow, the conditions become the icon check plus `follows("p2")`. After a cancel, they become the toast plus `!follows("p1")`. I considered sleeping or retrying the pull, but that only hides the race. Polling the server states exactly what the next step depends on.

The row helpers need a cleanup too. `rowWith` takes a `listId`, but every caller passes `R.id.list_view`, so the parameter is noise. I'll hard-code it the way `row` already does. `row` currently calls `measure` and `layout` at 1080×1920 on the RecyclerView inside the wait loop, to imitate a phone screen. That forces layout passes the host never asked for and may fight the view's own layout. With the fragment tags in `MainActivity` now matching the tab positions, the right fragment's list should probably be shown and laid out by the framework itself. So `row` can just wait for `findViewHolderForAdapterPosition(position)`, and its doc comment loses the "laid out as on a phone screen" part.

One edge case is the cancel flow. It clicks `iv_more` on the 城市日报 row and then looks the row up again before clicking `tv_cancel_follow`. The first lookup was kept in a local `mine` that is never used afterwards, so I'll inline it. Looking the row up again is deliberate: opening the more panel may rebind the holder. Another edge case is that `follows` runs inside `waitFor`, so it polls the server repeatedly. That only works because `UserUtils.getToken()` is available once `login` has run, and both follow tests log in before the taps that check `follows`. The first, logged-out tap checks only for the "请先登录" toast and must not call `follows`.

The reply test's comment about tapping a reply is outdated. Tapping the reply makes it the reply target and opens the soft keyboard with the reply box. The host has no keyboard, so the test writes straight into `edit_comment`. I'll reword the comment to say that; the test's behaviour stays the same.

What the tests should pin down: after a follow, both the icon and the server agree before any pull happens. After a cancel, the server no longer reports the follow before the list is checked. After refreshing, the followed publisher moves into the followed section and the cancelled one moves out. The publisher-page path should propagate the follow back to the main list through the activity result. The other test file in the suite still has a leftover debug print in its `holder` helper, and that needs a look separately.